The EditActivity tests use a grey color and try to check that the saved PNG comes out at the chosen size's electronic pixel dimensions. Under the default Robolectric graphics the bitmap work is stubbed, so real pixel content and output size are not verified. The tests should run against real rendering so these checks mean something.

EditActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode Bitmap, Canvas and compression are shadowed rather than actually computed. So pixel checks such as comparing against the GREY constant, and probably any PNG decode of the saved file, may not reflect what the activity really renders. The test's documented aim, reaching the saved PNG at the size's electronic pixels, needs real bitmap behaviour.

The least intrusive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That switches only this test class to native graphics, so other tests keep the legacy mode and their current speed. Setting native mode globally through robolectric.properties would change every test, which is more than this needs. Native graphics likely requires a recent Robolectric version and a supported SDK config, so the build and SDK settings should be checked. The tests should pin down the output PNG's width and height and sample pixel colors against GREY.